Two public fields in SeasonProgress have misleading names. The ones called extraData and extraMeshBuilder actually hold the name and the racing number the player types in. The menu screens draw them as the player's name and number, and the number is checked when it is entered. The names suggest mesh or generic data, which makes the menu and save code hard to follow. The fields should be named for what they hold. Saved data, defaults and on-screen behaviour must stay exactly as they are.

Right now SeasonProgress keeps two ByteString fields, extraData and extraMeshBuilder. When no saved progress was loaded, extraData gets StringTable.strings[104], and extraMeshBuilder gets the two-byte default "55" if it is still null. Loading reads both from the stream with the stored length minus one. Saving writes their lengths and then their bytes as the last section. In the menu, extraData is labelled with string 160 and edited with an 11-wide keyboard. extraMeshBuilder is labelled with string 59, edited with a numeric 3-wide keyboard, and checked in action -39 for empty input (error 190) and for clashing with a grid rider's number (error 191). Both are also drawn on the player row of the standings. So they are clearly the player's name and number, and the names I want are playerName and playerNumber.

This is a plain rename. I won't add accessors or change the save format, because nothing here is wrong except the names. The field order in the stream stays the same, so existing saves still read the same way. The odd local names in the load and save code, like mswbyte and laiprec, probably deserve cleaning up too, but I'll leave them for now to keep the change small. Every reference has to move with it: MenuScreen in action -39, screens 32 and 33, drawPlayerInfo (through GameData.sceneManager), the standings table, and SeasonProgressTest. While I'm at it, GameCanvas.carStats is misnamed the same way. Its rows are resource lists per track that SceneManager slices for road and racing-line data, so I'll rename it to trackLoadLists and update SceneManager.

The tests should still check that a save and load round trip keeps "ACE" with its spare byte (length 4) and "42". They should also check the menu's number validation for an empty entry, a taken number 88, and an accepted 56.